On the challenge screen, the tab pages are managed by the activity's fragment manager rather than the screen's own. When the user leaves the screen, those pages outlive it. Coming back can show stale or blank tabs. The pages should belong to the challenge screen and go away with it.

ChallangeFragment builds its ChallangeViewpagerAdapter in onCreateView. It passes the activity's support fragment manager, reached through the static NavigationDrawerActivity.NavigationDrawerActivity_Object. That ties the tab fragments to the activity's lifecycle instead of this fragment's. Each time the screen is recreated, the adapter may find old pages still registered in that manager. The manager also keeps pages from screens left earlier. A ViewPager hosted inside a fragment should use getChildFragmentManager(). Then the pages are nested under ChallangeFragment and torn down with it. Using the child manager also stops this code from depending on the static activity reference.

The test base's find helper currently walks only the activity's manager. It has to search child fragment managers recursively, and only for fragments that are added. It should still return the instance whose view is attached to the window. A test should open the challenge screen and find the shown tab page through the nested lookup. It should also check that after leaving and reopening the screen, the visible page is the live one. Other fragments hosting ViewPagers probably need the same look.